Rewarded ads can leave the app in a bad state. Asking to show one when rewarded ads are disabled or none is loaded still turns off app-open ads. If showing fails, the app goes on believing an ad is on screen. And a rewarded ad shown straight from the "ad loaded" notification has no dismiss or failure handling. Fix this so app state only changes when a rewarded ad is actually shown, and returns to normal when it is not.

Today onAdLoaded stores the new RewardedAd, logs, and calls the caller's onRewardedAdLoaded(). Only after that does it attach a RewardedContentCallback. A caller that shows the ad from inside onRewardedAdLoaded therefore shows an ad with no content callback, so its dismissal and show failure go unhandled. I will attach the callback at the moment I store the ad, before notifying. isLoaded() already returns true inside the notification, and a show from there will now be handled too. Attaching it after notifying has no benefit that I can find.

In showAd, setBoolean("showAppOpenAds", false) runs before the isRewardedEnabled() and isLoaded() check. That suppresses app-open ads even when nothing is shown. I will move it inside the branch that shows the ad. The try block sets setAdShowing(true) before show(). If the activity cast throws a ClassCastException, the catch only logs, and the flag stays raised. I will clear it there.

A loaded ad that fails to show has the same problem. That path goes through RewardedContentCallback.onAdFailedToShowFullScreenContent, so that callback must also clear the flag. The interstitial manager probably needs the same review.

Tests should pin down four things. A show from inside onRewardedAdLoaded reaches the content callback. showAd with rewarded ads disabled, or with no ad loaded, leaves showAppOpenAds alone. A cast failure leaves the ad-showing flag false. A show failure leaves it false as well.